The application class fetches the remote ad configuration through an HTTP client whose class and method names are single letters or unclear short names (j.d.a.a.a, r, j_2, and methods such as m, g, L, H, w, N), with headers typed as k.a.a.a.e. Nobody can tell which callback handles success, failure or retry without guessing, and the code can't follow the documented API of the async HTTP library it depends on. The config fetch should be written against that library's public, readable API, with the same request, the same packagename parameter, and the same listener notifications as today.

Today fetchConfig builds a parameter object with r, puts the packagename into it through g, and calls m on client_start. The endpoint is the config.server system property, defaulting to a fixed address, followed by /appconfig/config.php. The j_2 handler overrides four methods. L takes a JSONObject error and calls startAdListener.onAdsFailed. H takes a String response, logs it and also notifies the listener. w takes a retry number. N takes the JSON success body. The behaviour looks reasonable, but the names hide what each method means, so reading the flow means mapping letters back to concepts.

The fix is to use the library's real classes: AsyncHttpClient for the client, RequestParams with put for the body, and JsonHttpResponseHandler with cz.msebera.android.httpclient.Header for headers. From the parameters, m matches post, L and H match the two onFailure overloads, w matches onRetry and N matches onSuccess. I could keep the short names and only add comments, but the splash screen's loadConfig uses the same pattern, and its u already corresponds to onStart. Moving both to the library's names keeps them consistent and makes the callbacks checkable against the library's documentation.

The thing to get right is the overload pairing. Each onFailure has to stay tied to its JSONObject or String variant and keep calling its super method where it does today. Otherwise the library may route a response to a default that never reaches startAdListener, and the app would hang waiting for ads. The null check on startAdListener stays as it is. The build also needs the loopj async-http dependency, which still needs a look, and the splash screen changes the same way. Any other callers of the short-named client probably do too.

A test should mock the server and check three things. A JSON success reaches onSuccess. A JSON error body reaches onAdsFailed. A plain-text failure reaches onAdsFailed through the String overload. The POST should carry packagename.